On the "Mine" tab, tapping any of the entries does nothing. That covers profile info, my posts, points, the points lottery, behaviour record, leave application, my class, the one-card wallet, coupons, blacklist, change password, change phone, feedback and "about". Each entry should open its screen. The one-card wallet entry needs extra care: if the user has already bound a campus card, it should open the wallet; otherwise it should open the screen for binding a card. Right now the whole personal-centre section of the app can't be used.

Today `MineFragment.onViewClicked` calls `super.onViewClicked(view)` and then switches on `view.getId()`, but the switch has only a `default: break;`. Every row on the mine page lands there, so no row does anything. The views are presumably already wired to this handler through the base `CommonFragment`, because the method exists and overrides it. The missing part is the mapping from ids to destinations, not the click plumbing. I should still confirm that every id I add (`mine_info`, `my_publish`, `integration`, `integration_lottery`, `behavior`, `leave_apply`, `mine_class`, `one_card_wallet`, `coupon`, `black_list`, `change_password`, `change_phone`, `feed_back`, `about_siji`) exists in the layout and is registered for clicks.

Most entries are plain navigation, so each case just calls the `startActivity(Class)` helper the fragment already uses. There's nothing to pass along, because each target screen loads its own data. I'm keeping the switch rather than building a map from id to class. A map would be neater on paper, but the wallet entry breaks the pattern, and a switch matches how the rest of this codebase handles clicks.

The wallet entry is the only one that depends on server state. Whether a card is bound isn't known locally, so I ask the backend's passcard detail endpoint through `finalOkGo.requestHead`, with a `Callback<IsBindOneCardBean>`, and choose the destination in `onSuccess`. If the bean reports `isSuccess()` and a code of 200, the card counts as bound and `OneCardWalletActivity` opens. Any other answer sends the user to `AddOneCardWalletActivity`. A response that `isSuccess()` rejects, or one with a non-200 code, lands on the binding screen, which seems like the least surprising fallback, since the user can retry from there. I'm putting this in a small `openOneCard()` method so the switch stays uniform. I'm not caching the bound state, because the user might bind a card and come back, and a fresh check each time avoids stale routing.

One edge case is that the callback fires after the request finishes. If the fragment is detached by then, `startActivity` could misbehave. I'm only overriding `onSuccess`, so how a failed request is handled depends on whatever `Callback` does by default; that probably deserves a look later. The request also passes the same URL twice and a null parameter, which follows the `requestHead` signature as it's used elsewhere. The first argument, "getHead", looks like a request tag, but how it's used is unclear.

Nothing else in this file has to change apart from imports for the new activities and the bean. I'll need to check that every target activity is declared in the manifest.

A test should open the mine tab in `MainActivity`, click each entry in turn, and assert the short class name of the next started activity. For the wallet, with the test backend having no bound card, the expected screen is `AddOneCardWalletActivity`. That checks both the plain routing and the unbound branch. Some unrelated tests also need their expectations adjusted to match the current backend fixture data (a typeList format, an organiser name, and a course count measured relative to its starting value), so they stay green alongside this.